The offer list controllers still post their offer-selection events through the `HealthUtils.post` helper, while other premium-screen code posts events through a top-level `postEvent` function. The offer-selection path should use that same event-posting function so the premium screen relies on one consistent way of sending events.

In `SubscriptionOfferController`, the click listener updates the selection flags first. Then it calls `HealthUtils.post(OfferSelectedEvent(model.model().offer), false)`. `WelcomeOfferController`, its subclass, makes the same `HealthUtils.post` call from `onSubscriptionOfferClicked`. `PremiumViewModel3` is moving to a top-level `postEvent` with a positional `false` argument, so the controllers are now the odd ones out. The fix is to swap the import from `HealthUtils` to `postEvent` and call `postEvent(OfferSelectedEvent(...), false)` in both controllers.

The second argument stays `false`. That keeps the same non-delayed posting, if `postEvent` treats the flag the way the old helper did, and that still needs a look. The event is still sent after the flags change, so listeners see the updated selection. Other files that still import `HealthUtils` only for posting events probably need the same treatment. A test should check that clicking an offer sends exactly one `OfferSelectedEvent` carrying that offer, after `selectedOffer` is already updated.